The image-processing history details screen still calls the dialog, file-copy and toast helpers through short names like `d_2.a`, `U0`, `O0`, `G0`, `T0` and `S0`, and imports from `fileutils` and `toast.showToast`. Nobody can tell what a call does without opening the library. The screen should build and show its hint dialog through the readable dialog API (layout, dim amount, gravity, binder, show), copy files from the `fileutil` package, and show toasts the same way as the rest of the module. Dialog and save behaviour must stay as they are.

Today `ImageProcessingHistoryDetailsViewModel` builds its hint dialog with `d_2.a<DialogImageProcessingHintLayoutBinding>`. It configures it with `U0` (layout), `O0` (dim), `G0` (gravity) and `T0` (the binder taking binding and dialog), then calls `S0(fragmentActivity)`. After a successful copy it shows the saved-to-gallery message with the string extension `showToast()` inside the media-scan callback. The names only make sense once mapped, and the sibling list view model and `BeautifyPictureViewModel` are moving to the same readable calls. So this file has to follow or it stops compiling against the renamed helpers.

`CommonBindDialog` now exposes `layout`, `dimAmount`, `gravity`, `binder` and `show(FragmentActivity)`, with a top-level `bindDialog` builder. I map each old call one to one: `dimAmount(1.0f)`, `gravity(Gravity.CENTER)`, the same layout id, and the same binder body. The binder still sets title and content, and its cancel and confirm handlers still end in `dialog?.cancel()`. I keep the trailing-lambda form rather than a configurer class like the list screen uses, because the inline lambda is already short. `bindDialog` rather than `bottomDialog` is right here, since `bottomDialog` would default to bottom gravity and full width. The toast moves to `ToastUtil.show` with the identical message, still fired only when `it == true` after the scan finishes. `FileCopier` moves from `fileutils` to `fileutil`.

The call site of `FileCopier` in this file probably needs a check to confirm its signature matches the renamed package. Other users of `d_2` or `showToast` also need a look. A test should pin down that the dialog is still centred, fully dimmed and built on the hint layout. It should also check that the success toast text is unchanged and appears only when the copy returns true.